The forecast chart holders import ContextCompat under the alias ColorResolver. Anyone reading HourlyForecastViewHolder or ForecastCardHolder has to remember that ColorResolver is just ContextCompat, and searching the project for ContextCompat.getColor misses these calls. The color lookups should use the standard AndroidX name directly, with no change to how the charts look. This keeps the code consistent and easy to search.

Right now HourlyForecastViewHolder imports androidx.core.content.ContextCompat as ColorResolver. It then calls ColorResolver.getColor with itemView.context to set the LineDataSet line color, the circle color (ow_orange_color) and the value text color (ow_white) for the minutely chart. ForecastCardHolder uses the same alias for its two chart setups, one using ow_orange_color and one using ow_radio_border. The alias adds nothing, because ContextCompat.getColor is already the call it points to. It only hides a well-known API behind a local name, and it breaks plain-text searches for that API.

I can't just delete the alias and leave the call sites alone, because those names would stop resolving. So I'll import ContextCompat plainly and rename each call site to ContextCompat.getColor. The arguments stay exactly the same, so the colors, line width, circle radius, cubic intensity, zero value text size and CUBIC_BEZIER mode are unchanged. Other holders probably use the same alias. I should search the whole project for ColorResolver so no file is left with a dangling reference that won't compile. There is no new behavior for a test to cover. The real check is that the project still compiles and that the charts render with the same colors as before, which a screenshot comparison could confirm if one exists.